The main menu screen works, but its code is hard to follow. The flag that tracks whether the exit dialog is open has a meaningless short name. The menu button images are registered in the skin under opaque keys like "b1" to "b6", whose numbers don't even match the button order. Every dialog repeats the same three-step setup for its background drawable, and the close-button style has a cryptic name. I'd like this screen made readable so the next person can safely change the menu and dialogs. Nothing players see or do should change.

The screen keeps an int field, `tb`, that the back-key handler in `keyDown` sets to 1 when it opens the exit dialog. Only the no button's listener sets it back to 0. The handler acts only when the key is BACK, `tb` is 0 and `playbtn` is visible, so repeated back presses do nothing while the dialog is up. The comments already have to explain what `tb` means, which tells me the name is the problem. I'll rename it to `exitshown` and update the comments, the assignments and the check. The semantics stay exactly as they are, including the yes button, which only calls `GameManager.getInstance().moreapp()`. That is a behaviour question for another time, not part of a rename.

In `create()`, the six button textures go into the skin as "b1" through "b6". The score button is "b6" and info is "b3", so reading the code means mapping numbers back to buttons. I'll use the button names: "play", "option", "scorebord", "info", "rate" and "share". "scorebord" matches the existing `scorebordbtn` and `scorebordstyle` identifiers. Each `skin.add` and its matching `skin.newDrawable` must change together. A mismatch wouldn't be caught at compile time; Skin would throw at runtime when the drawable lookup fails. Before renaming I still need to check that nothing else in the screen looks these keys up by their old names. The `skin` field is probably only touched in this class, but I'll confirm.

There is a subtlety with the skin. The back handler assigns a fresh `Skin` to the field, so dialogs opened afterwards register into that new one. The new button keys are only read inside `create()` against the skin built there, so the rename doesn't interact with the later swap. The dialogs add "close" (and, in the option menu, "on" and others) on each open. Those names are already descriptive, and I'm not changing how often they are added.

Each of `Optionmenu`, `scorebord` and `infodialogbox`, plus the exit dialog in `keyDown`, builds its background the same way. It takes a `Texture` local (sometimes `final`), wraps it in a `TextureRegion`, then in a `TextureRegionDrawable`. The intermediates are never used again, so I'll collapse each into one expression that builds the drawable straight from the `Assetmanage` texture. The `final` on `texture` hints that an anonymous listener might have captured it. Before dropping the local I need to check that no listener body in those methods still refers to `texture` or `region`; if one does, that reference has to change too. I'm not extracting a shared helper method. The three dialogs differ in layout, and plain inlining keeps this purely local with no new API to review. I'll also rename `sib` to `closebtnstyle` in the three dialogs, in line with `playbtnstyle` and the others.

Once the explicit `Texture` locals are gone, the `Texture` import may be unused. I'll check whether anything else in the class still needs it, and remove it if not. The `TextureRegion`, `Drawable` and `TextureRegionDrawable` imports are all still used.

Nothing here should change behaviour, so a test or manual check should cover the behaviour. Each menu button should still show its own image, and a mapping slip like swapping "info" and "scorebord" would show up immediately. The first back press should show the exit dialog and hide the menu buttons. Further back presses should do nothing until no is pressed. After no, the buttons should reappear and back should open the dialog again. The option, score and info dialogs should open with the right backgrounds and close correctly.